The date wheel screen no longer fits the wheel picker widget it uses. The year, month and day wheels are still configured through the widget's older calls for wrap-around scrolling and change listening. The confirm button reads each wheel's position through a different accessor from the one the screen uses to set it. We want the screen to build against the widget as it is now, with all three wheels still wrapping around. Changing year or month must still refresh the days, and confirm must format the date from the labels the user actually sees.

The activity sets up three wheels with `setAdapter`, `setVisibleItems(5)`, `setCyclic(true)` and `setCurrentItem`. It hooks `scrollListener` onto the year and month wheels through `addChangingListener`. The month and day rebuild paths, including `refreshDays`, repeat the adapter, visible-items and cyclic calls. The widget's API has probably been reworked alongside this. Wrap-around is now expressed as `setWrapEnabled` and change listening as `addOnValueChangeListener`, so the old names have to go at every call site, including the two rebuild paths. Missing those would break the build or silently drop wrapping after a year or month change.

I'm keeping the same structure rather than restructuring how the wheels are built. The behaviour should stay what it was: five visible items, wrapping on, the same listener on year and month only, and the same order of calls. `setCurrentItem` and `getCurrentItem` stay as they are. The confirm listener in the other class currently indexes `yearLabels`, `monthLabels` and `dayLabels` with `getValue()`. That accessor probably doesn't mean "index into the adapter" for the reworked widget. I'll switch it to `getCurrentItem()`, so the index read back is the same index the activity writes. Then the formatted "year-month-day" string matches what's displayed. `scrollListener` itself probably needs a look to confirm it implements the new listener interface.

A test should drive the date wheel through the activity. It should check that moving the year or month wheel still rebuilds the day labels, and that the wheels wrap. After selecting a date and pressing confirm, it should check that the emitted date string equals the visible year, month and day labels with their 年/月/日 suffixes stripped.